The in-progress and history task lists still parse rows into a separate app-side "doing" bean. That bean duplicates the task detail model the calendar library already defines, and the two can drift apart. Both list endpoints, the shared list adapter and both fragments should use the single library task detail model. Paging and refresh should behave exactly as they do now.

Right now TaskGoingFragment holds a List<TaskDoingBean> and subscribes to userDoingTaskList with a LoadObserver typed on that bean. On success it replaces the list when on page 1 and appends on later pages. TaskHistroyFragment does the same with userOverTaskList. CommonApi's comments already say both endpoints share one element type, and TaskGoingListAdapter binds that type. So the cleanest move is to switch the element type everywhere at once to com.othershe.calendarview.bean.TaskDetailBean. Converting between two beans at the fragment boundary would keep the duplication alive. Because the adapter, both API methods and both fragments are generically tied together, a partial change would not compile. I change the fragment field, the LoadObserver type argument and the onSuccess parameter together, with the import. The paging logic stays untouched.

The risk is field coverage. TaskDetailBean has to expose everything convert reads: taskName, taskNo, startTime and endTime, plus the achieved and total day counts behind the progress bar. Its Gson field names must also match both responses, so I still need to check that. Once nothing references TaskDoingBean, it can probably be deleted. A test should feed both endpoints a sample list and assert that the rows bind the title, number and period text correctly, and that page 1 replaces the list while later pages append.